The withdrawal screen has two problems with the entered amount. First, the amount sent to the server can differ from the one that was validated when the user tapped submit, because it is read again later, after the user may have changed it. Second, the screen crashes when the amount text cannot be parsed as a number. A submitted withdrawal should carry exactly the amount that passed validation, and an unparsable entry should be handled like a zero amount instead of crashing.

In submit, the amount is parsed into amountBigDecimal for validation, but the WithdrawalPostBody is built inside a coroutine on Dispatchers.IO that reads the mutable amount property when it runs. If the amount-change handler fires in between, or clears amount to "" for a zero entry, the request carries a value that was never validated. The comment there even says the body uses the string "as it stands when the coroutine runs." I will capture amount into a local, amountAtSubmit, at the start of submit. Both the parse and the request body will use it, and the comment will say it is the value as it stood when submit was called. I am not moving the whole body construction out of the coroutine. Capturing the one mutable input is enough, and the trackers still get the parsed value.

The amount-change handler calls amountAsString.toDouble(). That throws on an empty or malformed string. I will switch to toDoubleOrNull with a default of 0.0, so bad input takes the existing zero path: it clears amount, posts the minimum error message, and disables the button. That matches how submit already treats unparsable input as zero. A test should check that a non-numeric string leads to the error and the disabled button without throwing. Another test should check that changing the amount after submit does not change the posted body.